The shared base class for device setting view models has changed. Device, stream and channel ids are now read as properties. The old loading/toast reporting call has been replaced by one base UI-state update that takes a loading message, a dismiss-loading flag or a toast message. DeviceForSetting now exposes shadow support and light-off-mode-list support as methods. The panel settings view model still uses the old forms, so it no longer builds. It needs to move to the new API. Loading, dismissal and error toasts must behave exactly as before.

Right now PanelSettingViewModel reads its identifiers through getDeviceId(), getStreamId() and getChannelId(). It reports UI state through updateLoadingStatus in three forms: an empty string to show page loading, hidePageLoading = true to hide it, and msg = an error text for a toast. It also reads isSupportShadow and isSupportLightOffModeList on deviceForSetting as properties. These are used in several places: the lazy deviceForSetting lookup, isPirDetectionSupported, loadPanelConfig, the setPanelConfig callback, and the nested PanelConfigCallback.

The need comes from the base class and DeviceForSetting, not from this file's logic. DeviceSettingViewModel now exposes deviceId, streamId and channelId as properties. Its single updateBaseUIState call takes loadingMessage, dismissLoading and toastMessage. The sibling view models (Reboot, Lamp, Doorbell) are being moved to the same shape. Shadow support and light-off-mode-list support are now called as methods. Until this file follows, it does not compile.

I am making a mechanical, one-to-one substitution. I am not restructuring the callbacks. Each getter becomes the matching property, and the argument order into findDeviceForSetting, fetchDetectionInfo, fetchPanelConfig and setPanelConfig stays the same: device, stream, channel or device, channel, stream, as each call already had it. The mapping for UI state is:
- the empty-string show call becomes updateBaseUIState("")
- hidePageLoading = true becomes dismissLoading = true
- msg = becomes toastMessage =

I considered adding small local wrappers named after the old calls, but that would keep two vocabularies alive. The sibling view models call the new API directly, so this one should too.

The one point I want to confirm is the positional empty-string call. It only shows loading if loadingMessage is the first parameter of updateBaseUIState. DoorbellSettingViewModel passes loadingMessage = "" by name, which suggests that is the intended meaning, but I should check the parameter order in the base class. Otherwise a positional "" could land on a different field.

The flows themselves must not change:
- PanelConfigCallback still shows and hides loading only when showPageLoading is true, so the show and hide stay paired.
- The failure toast is still sent regardless of that flag.
- In setPanelConfig, loading is dismissed before the error check. LiveData and the stored code change only when devRes.error is 0.
- onlineLiveData still defaults a missing online field to true before calling AppUtils.isDryDoorbellWakeUp. It now gets the result of isSupportShadow() instead of the old property value.
- The advanced light-off branch still reads isSupportLightOffModeList(), and a missing advanced mode still leaves the previous value in place.

Anything else in the project that reads isSupportShadow or isSupportLightOffModeList as properties, or calls the old getters or updateLoadingStatus, will need the same treatment. That work is spread across the other setting view models.

A test should pin down the following:
- loadPanelConfig(true) emits a loading state on onLoading and a dismiss on onResponse.
- loadPanelConfig(false) emits neither.
- A non-zero error emits a toast with TPNetworkContext's message for that code and touches no LiveData.
- A successful setPanelConfig whose response has no online field sets onlineLiveData from isDryDoorbellWakeUp(true, isSupportShadow(), subType).
- When isSupportLightOffModeList() is true, advancedLightOffModeLiveData is updated from the response, and a null advanced mode keeps the previous value.